The GPS signal level is passed around as bare integers. getSignal returns 0 through 3, and callers compare against 0 to decide whether to show speed. The same magic numbers show up in more than one class, along with a hard-coded permission request code. Readers have to guess what "2" or "> 0" means. The levels should carry meaningful names that every class shares, and behaviour must stay exactly as it is.

In ConfigInfo, getSignal() returns 0 when either satellite count is zero. It returns 3 when the fixed-to-visible ratio is at least 0.75, 2 when it is at least 0.4, and 1 otherwise. getFormattedSpeed and getSpeed both gate on getSignal() > 0, together with a non-null, non-expired location. Info repeats the same ladder and checks getSignal() != 0. LocationHelper passes a literal 2 as the notification permission request code. I want named values for none, bad, fair and good, plus the request code, in the shared Utility.Constant class, and every class should refer to those names. I'm choosing shared constants over an enum because getSignal() already returns int and callers elsewhere may switch on or compare those ints. An enum would spread the change well beyond a naming cleanup.

The main risk is the ordering. The > GPS_SIGNAL_NONE comparison only holds if BAD, FAIR and GOOD stay above NONE, which holds if NONE keeps the value 0 and BAD, FAIR and GOOD keep 1, 2 and 3. I'll keep those exact values, and NOTIFICATION_REQUEST has to stay 2 so the result handler still matches. I also need to check whatever handles permission results and any UI that maps signal levels to icons, so they use the same names. A test should pin the ratio thresholds, 0.75 to GOOD and 0.4 to FAIR, and check that zero counts give NONE, so speed reads "-" or 0.